With two SIM cards inserted, each card's usage notices page should say in its action bar which SIM it belongs to, with the first card named SIM 1 and the second SIM 2. Today the cards are counted from zero, so the title probably names the wrong SIM. That is confusing when a user sets different notice limits for each card.

MeldaLiaFragment builds a TrafficItemHolder for each active card, and its comment describes the holder's value as a position, 0 for the first card. The fragment passes the loop's zero-based index straight in. That number apparently reaches the notices page, where it fills net_assistant_flowexcess_notify_title_index, so the first card's page would not read as SIM 1. I could add one where the title is formatted. But if this value is what names the card in the title, it is simpler to make it a one-based card number at construction (index + 1) and update the comment. I still need to check the holder's other uses in case any of them relies on the zero-based value. The single-SIM path, whose title probably does not use the index, should stay as it is.

Testing needs more than one SIM. SimInput.insert and openPlanSettings become varargs. Each further IMSI gets its own subscription id and slot after the first, plus a separate TelephonyManager registered for that subscription. The new test opens plan settings with two IMSIs. Each card has three rows (its heading, its plan, its notices), so the notices rows sit at 3·sim − 1. The test clicks each one and checks that the bar title equals the formatted string for sims 1 and 2.